Many subscribe and side-effect calls across the app pass their default error handler, completion action and no-op consumer as bare static fields with unclear names such as a4.a.z.b.a.e, a4.a.z.b.a.c, a4.a.z.b.a.d and a4.a.z.b.a.a_4. Nobody reading these call sites can tell what happens on error or completion without digging into that package. The call sites in StateManager and its peers should instead use the RxJava library's own named defaults, with behaviour left unchanged, so the intent is clear and the code is easier to maintain.

In StateManager, three kinds of call take these unclear defaults. Subscriptions whose first argument is a consumer, such as the accepted-device-id subscription and c0 with OfflineStatusUpdater, take e, c and d. The B call with PeripheralConnectConsumer takes d, c and c. The a4.a.z.e.d.j constructor for interestedRemoteBridges takes a_4 as its key selector. From where they sit, these probably mean the standard defaults: a missing-error handler, an empty action, an empty consumer, and the identity function. RxJava already publishes exactly these in io.reactivex.internal.functions.Functions as ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer() and identity(). Pointing at those names makes each call read as "report unhandled errors, do nothing on complete or subscribe" rather than as a riddle.

I am choosing these library constants rather than giving the a4.a.z.b.a fields local aliases or wrapping them. An alias would still hide the real meaning behind one more layer. The library names are the ones any RxJava reader already knows, and the same swap applies in WebRtcConnector, LightToggleItem, DeviceSelectionPresenter, DeviceSetupState and the Kotlin adapters and overlays, so I will update each of them and add the import. I am leaving a4.a.z.b.a.k.INSTANCE and the a4.a.z.b.a.m wrapper alone for now, because their meaning needs its own look.

The argument order matters. In B the second argument is the error consumer, so d becomes emptyConsumer() there and both later slots become EMPTY_ACTION. In c0 the fourth argument is the on-subscribe consumer. A test should pin down that behaviour is identical: an error with no handler should still reach the global error path and not be swallowed, and the key selector should still group remote bridges by the mapped address unchanged.